On an activity's details screen, choosing another currency from the overflow menu does not reliably show the details again with prices in that currency. After the user picks a currency and accepts, the screen should show the new prices and drop the old ones.

Today `collectLifecycleStateFlows` collects `activityViewModel.activityState` with an inline lambda. On `Loading` it shows the shimmer. On `Success` it hides the shimmer and calls `setupActivityDetailsView`. On `NavigateAnotherActivityDetails` it navigates. Every other state falls into `else -> Unit` and is silently dropped. The currency-change path is probably where that hurts: whatever the view model emits after the currency dialog is not turned back into a re-rendered details view. I want the state handling out of the lambda and into its own collector, an `ActivityStateCollector` built on the activity and passed straight to `collect`. That gives one place that reacts to every state the details screen can reach, and that place can be reused or checked on its own. Growing the `when` inline would keep the decision buried inside the coroutine launch.

I still need to check which states the view model emits around a currency change, and make sure the collector covers them without breaking navigation or the shimmer. A test should drive the real flow. It opens the details, taps `imgMoreMenu`, picks "Currency (€)", chooses "US dollar ($)" and accepts. Then it waits for "US$49" and asserts that "€45" no longer appears. That needs a helper to click items in the popup menu window.